Java code that starts coroutines calls a compiler-generated default-arguments helper, passing null placeholders and a bare bitmask. Readers cannot tell which context or start mode is used. Each launch should state both explicitly, and behaviour must not change, including this visibility toggle handler.

Today `CloseByVisibilityHandler.invoke` casts its argument to a Boolean. It then calls `BuildersKt.launch$default` on the `CloseByViewModel` with two nulls and the mask 3, which means both the context and the start parameters take their defaults. It builds a `CloseByToggleCoroutine` with the flag, drops the returned Job, and returns Unit at once. The mask-and-null form relies on a synthetic bridge and hides what is actually chosen. The same pattern appears across many view models, views and navigation code.

I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should match the defaults the mask stood for, so the coroutine still runs in the view model's scope and is dispatched normally, not run eagerly. I keep DEFAULT rather than UNDISPATCHED so that `invoke` still returns before the toggle is handled. A small wrapper helper would also work, but the plain explicit call keeps every call site uniform. I need two new imports. A test should check that `invoke` with true and with false returns Unit without waiting, and that the toggle coroutine then runs with the matching flag.